The click listener for genius items holds its request subscriptions in a type with an unclear name, `io.reactivex.r0.b_2`, and adds to it through an equally unclear `b(...)` call. It should use RxJava's standard disposable container and method names, matching the rest of the codebase, so it reads clearly and builds against the real library.

Right now `GeniusChildClickListener` keeps a `b_2 compositeDisposable` field. When it sends the 785 request through `RxHttpRequest.request`, it passes the returned subscription to `compositeDisposable.b(...)`. The name says nothing about what the type or method does. The same pattern appears across the project: base fragments call `e()` to clear, the recycler activity takes a `c_2` in `addDispose`, and `RxHttpRequest` returns `b_2` from its polling methods. Those places are moving to `CompositeDisposable`, `Disposable` and `clear()`. This file has to follow, or its types will no longer line up with what `RxHttpRequest` and the base classes expose.

I could keep a thin local alias named `b_2`, but that only keeps the unclear name alive. Using `io.reactivex.disposables.CompositeDisposable` and `add(...)` directly is simpler. Behaviour should not change: the request's disposable is still collected in the same field. I still need to check where, if anywhere, this listener disposes or clears that container. A check should confirm that the file compiles and that a pending 785 request is tracked, so that disposing the container stops the `hotStockData` callback.